The tracked-answer detail screen, which also serves as the body of the edit-answer screen, needs to talk to several backend endpoints that the app's answer service cannot reach yet. These cover explore feedback, additional answer info, query details and latest details, more pills, period pills, the latest answer, explore, click-through, an explorability check, and a transaction's attribute and measure lists. The same service also declares the follow-check and follow endpoints twice under different names, so callers are inconsistent. The service should expose each endpoint once, so the detail screen can load and refresh its data.

IAskService is a Retrofit interface, and today it declares two pairs of duplicates. canFollow and checkCanFollow both POST a CanFollowRequestWithFollowId to api/follow/check. sendFollowRequest and updateFollow both POST an UnFollowRequest to api/follow. Each pair returns Observable<CanFollowResponse>. The interface stops after the timezone-and-userID call that returns an Observable<ResponseBody>. Nothing in it covers the explore, pills, queries or data-discovery routes that the tracked-answer detail screen (ShowMoreFragment, driven by ShowMoreTrackPresenter) needs.

The need is simple: that screen has nothing to call. I'll add one method per route to this interface rather than build a separate service. The new routes live under the same api/ prefix, and the screen already builds IAskService through Utility.createRetrofitWithAnswerConverter, so they share that Retrofit instance. Most new calls return Observable, to match how the screen chains schedulers and retries. The two data-discovery lists, attributes and measures for a transaction name with a userId query parameter, return Call<List<Attribute>> and Call<List<Measure>> instead. Those lists are probably fetched outside the Rx chains, and Call lets callers either execute or enqueue them. This follows what I'm doing in INudgeServices, where the nudge count also comes back as a Call. The Attribute here comes from the datadiscovery models, not the answer models, so the import has to be exact to avoid a clash with ai.cuddle.models.answer.Attribute. PeriodSelectorRequest sits in the ai.cuddle package rather than under models.

I'm also dropping checkCanFollow and updateFollow. They hit the same paths with the same bodies, so keeping two names for one endpoint only invites drift. NudgesMoreInfoFragment calls both, so its follow and unfollow branches move to sendFollowRequest and its check moves to canFollow. I still need to search the rest of the project for any other callers of the removed names before the build will pass.

There are a few edge cases. getAdditionalInfo is typed Observable<Map<String, AdditionalInfo>?>, but RxJava 2 cannot emit null. If the server returns an empty body, the caller will probably see an error rather than a null, so the screen's error handling needs a look. isExplorable returns Observable<String>. Whether the answer converter on this Retrofit instance can turn a plain-text or JSON-string body into a String still needs checking, or it will fail at runtime rather than at compile time. The path parameter for the attribute and measure lists is nullable, and Retrofit rejects a null @Path value, so callers must pass a real transaction name.

A test against a mock web server should pin the HTTP method and relative path for each new method, and check that userId is sent as a query parameter on the two GET lists. It should also confirm that canFollow still posts to api/follow/check and sendFollowRequest still posts to api/follow. That proves the nudge fragment's follow flow is unchanged after losing the duplicate names. A case with a String response for isExplorable would catch a converter mismatch early.